The home screen shows a hard-coded version string ("2.0.10"), so the label goes stale whenever the app version is bumped. It should always show the app's real version name. Loops over the home screen's recent-save slots and the grid menu's buttons also assume fixed counts. If those arrays ever change size, those loops will skip entries or index past the end.

In setText, HomeScreen writes a literal "2.0.10" into the version label, and nothing ties that string to the build. The build already carries a version name in BuildConfig.VERSION_NAME, so I'll read it from there. That way the label follows whatever the build declares.

While I'm here, two loops in HomeScreen hard-code 4 as the number of slots in old. One loads thumbnails for the first saves and also checks saves.size(). The other sets each slot's background colour, with a comment saying the count matches the four slots. I'll bound both by old.length so the array decides the count and the comment can go. The thumbnail loop keeps its saves.size() guard, so fewer saves than slots still works. GridMenu has the same pattern: it loops to 3 over buttons, and that becomes buttons.length. With today's array sizes, behaviour should not change. A test should check that the version label equals BuildConfig.VERSION_NAME, that every slot in old gets its background, and that the thumbnail loop stops at whichever of old.length and saves.size() is smaller.